Some of the mod's code expects the Paci Craft creative tab as a plain static tab object it can reference directly, but only the registry-based tab exists. That code needs a usable tab, showing the white paci helmet as its icon and having no search bar.

Today the class only declares the DeferredRegister REGISTRY and the registered RegistryObject PACI_CRAFT, built through CreativeModeTab.builder(). Code that wants to point at the tab as a ready CreativeModeTab value, rather than through a registry object, has nothing to use. I will add a public static TAB_PACI_CRAFT field, filled in by an explicit load() method. I am not using a static initializer because the icon calls PctsmukModItems.WHITE_PACI_HELMET.get(), and building the tab later keeps class loading simple. The icon stays lazy inside the overridden method, whose name, m_6976_, is unclear and has to match the base class's icon method. hasSearchBar returns false and is marked client-only.

Other files have to call load() during mod setup. Until that runs, the field is null. I still need to check that the String constructor of CreativeModeTab exists in this version, and that the existing registered tab keeps working alongside the new one. A test should confirm that after load() the field is non-null, its icon is the white paci helmet, and hasSearchBar returns false.